The splash screen's consent update request is hard to follow because the consent classes and their members carry short names with no clear meaning, such as l1_2, p1_2, q1_2 and fields b, c and d. Anyone touching the consent flow has to guess what each piece does. Give these types and members descriptive names so the code reads clearly, without changing how consent is requested or when ads start.

In SplashActivity the consent update builds a ConsentRequestParameters from a default builder and takes the consent information object from consentChecker. It creates a LoadCallback and an ErrorCallback. Under the object's lock field c it sets flag d to true. It then takes loader b and hands a new p1_2 task to that loader's executor c. The behaviour works, but none of the names say this. I plan to give them meaningful names: ConsentInformationImpl with lock, updating and updateLoader, ConsentUpdateLoader with executor, and ConsentUpdateTask for the runnable. The statements keep their order so behaviour stays the same, including the synchronized block and the asynchronous execute.

I am choosing a straight rename over wrapping these steps in a helper on ConsentChecker. A helper would hide the same unclear internals instead of explaining them, and it would make this step bigger than a rename. The rename has to reach every user of these types. ConsentChecker's field becomes a ConsentInformationImpl and its canShowReklama call becomes canRequestAds. LoadCallback calls UserMessagingPlatform.loadAndShowConsentFormIfRequired. MyApplicationTest builds the task by hand, and the type declarations themselves probably also need updating. The test should still show that running ConsentUpdateTask directly on information.updateLoader, with null activity and parameters, lets the ad manager load an ad afterwards.